Several fragment tests each carry their own identical private helper that reads the text of a TextView inside a view by id. This copy-paste duplication makes the tests harder to maintain. The test classes should share one definition so the helper lives in a single place.

Right now SettingsFragmentTest, DevicesFragmentTest, MoreFragmentTest and PersonalFragmentTest each define a private static text(View, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The bodies are the same everywhere. All four classes already extend ServerTestBase, which holds shared helpers such as waitFor and the layout helper. So I'm moving the helper up there as a protected static method with the same name and signature. Because nothing about it changes, every existing call site keeps compiling as written.

After the move, each subclass also drops its android.widget.TextView import, since the type only appears inside the helper. ServerTestBase gains that import instead. I still need to check that no subclass uses TextView for anything else, or removing the import breaks the build. No new test is needed. The existing assertions that call text must pass unchanged.